The prayer-request repository implementation still targets the old RequestPrayerRepository contract and its sendRequestPrayer method. Use cases now depend on ReportRepository and its submitReport operation. The implementation needs to fulfil that contract so prayer requests can still be sent through the use case.

Right now RequestPrayerRepositoryImpl implements RequestPrayerRepository from the mobile core domain package and overrides sendRequestPrayer, which wraps postRequestPrayer in networkCall. RequestPrayerUseCase, though, takes a ReportRepository. Its interface is being pointed at the same RequestPrayerEntity from app.mobile.core.domain.model.requestprayer. With the entity unified, the one thing left is the supertype and method name the implementation overrides.

I could rename the class and its references, or have RequestPrayerRepository extend the new interface. The smaller step is to import ReportRepository under the alias RequestPrayerRepository. That way the class declaration stays as it is, and the override is renamed to submitReport while keeping the same signature and body. I still need to check that ReportRepository declares submitReport with a RequestPrayerEntity parameter and a Result<Boolean> return. I also need to check whether anything else still calls sendRequestPrayer or binds the old interface in DI. A test should confirm that submitReport delegates to postRequestPrayer through networkCall and returns its Result.